Cell files uploaded by the measurement manager never show up when the app later asks for the user's most recent cell file. Every uploaded cell file should belong to the signed-in user, so that looking up the user's latest cell file returns it.

Right now the upload path builds parseCellFile, attaches the file as a FileAttachment named "cellFile" plus the URI's extension, adds the object to the registry, and hands it to uploader.save. It never sets a user on the object. getLastCellFile queries cell files by their user, so a file saved without one can never match, and the user's latest upload looks missing. The fix is to set the current user, taken from ParseHelper.getCurrentUser(), on parseCellFile before it goes into the registry and gets saved. A short comment will explain that the lookup depends on this field.

Doing it at creation is simpler than loosening the query, which would then also match other users' files. I still need to check what getCurrentUser returns before login, because it may be null. A test should upload a cell file and confirm that getLastCellFile then returns it for the same user.